Every caller that reads a user's devices or a response object has to cast the result by hand, for example casting the first entry of getDevices() to ClientDeviceInfo. These casts clutter each activity and hide type mistakes until runtime. Callers should get correctly typed values directly, with no casts.

Today this screen builds the deviceID parameter for the "SearchAlertWarm2" request by casting the first entry of getUser_2().getDevices() to ClientDeviceInfo. The other activities do the same, and two of them also cast the result of getObject(User.class) to User. The casts are needed because these accessors are probably declared with raw or untyped returns. I could write a helper for each call site, but making the model accessors generic is simpler: a typed device list and a getObject that returns the requested class. That lets every caller drop its cast, and the ClientDeviceInfo import here becomes unused.

This only changes types. Behaviour stays the same: only the first device is still queried, and this line still does no empty-list check, unlike the guarded call sites elsewhere. The model classes and any other callers still need a look to make sure everything compiles without casts. A test should check that the request carries the first device's ID and the page index, exactly as it does now.